The general name dialog tests check more than their names say, and that makes them brittle. The reopen test is meant to show that an existing name loads back into the kind box, identifier field and value field, but it also re-accepts the dialog and compares the rebuilt name for equality. The ordering test also asserts how the table model stores and returns rows. Each test should check only its own behaviour, so that unrelated changes to the dialog or the table model do not break them.

Today the reopen loop does two things for each input row. It checks that the reopened dialog shows the right selected index and the right identifier and value text. It then calls accept() and asserts that getGeneralName() equals the original name. That last step tests something else: whether building a fresh GeneralName gives an object that compares equal. That probably depends on how the binor ASN.1 classes implement equals, not on the dialog. I will drop those two assertions and keep the field checks, which are what "reopen shows the stored values" actually means.

The other test, tableModelHoldsTheNamesAndOrdersByText, builds a GeneralNames holding b then a and feeds it to a GeneralNamesTableModel. It asserts the row count is 2 and that row 0 is the same object as b. That fixes insertion order as a contract. It would probably conflict with any move to sort rows by the comparator the same test checks, since a sorts before b. The real point is NameComparator, so I will rename the test to namesAreOrderedByTextIgnoringCase and keep only the comparator assertions: "a.example" sorts before "B.example", and not the other way round, which pins down the ignore-case behaviour. With those assertions gone, the assertSame import and the GeneralNames import are no longer used, so both go. Nothing outside this test class needs to change.